When the notices response cannot be parsed, getInfos swallows the error and returns an empty or half-filled list. Callers then take it as a valid answer with no notices. A broken answer should be reported the same way as a failed status, so the loader can handle it as a load failure.

Today getInfos has two failure results. It returns an empty list when the request fails. It returns null when the server's status is not 1. If parsing throws, or the "infos" array is missing, the empty catch keeps whatever items were already added. A malformed answer then looks like success, possibly with only part of the list. I want a parse failure to return null, like a bad status, so callers get one signal for "the server's answer failed."

The smallest fix is to set infos to null in the catch. That covers any exception thrown mid-loop, so callers never get a partial list. I'm keeping the empty list for the invalid-response case because the doc and comments describe both outcomes. I'll update the javadoc and comments to say null now also means "could not parse." Callers must check for null. In InfoLoader, the full load should send the failure message and return. The unread-mark refresh should return and leave the mark unchanged. A test could pin that a malformed body yields null rather than an empty or partial list.